The hand-written data-binding classes, including the moment video card, compare and notify variable ids using bare numbers, such as 11 for the view model and 25 for the presenter. If the generated binding ids ever shift, setVariable silently ignores the value or observers get the wrong property. These classes should stay correct when the ids are renumbered.

Right now MomentVideoBinding.setVariable checks `11 == variableId` before casting to FeedItemViewModel. setPresenter calls notifyPropertyChanged(25), and setViewModel calls notifyPropertyChanged(11). The same pattern appears in GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MentionItemBinding, MomentEditBinding and the other bindings. The ids are probably assigned by the binding compiler from the set of bindable names, so adding one variable anywhere can renumber the rest. An unmatched id makes setVariable return false, and a property listener keyed on the new id never fires. Neither failure is loud.

Rather than add local constants, which would drift in the same way, I'll reference the generated BR.viewModel and BR.presenter fields. That needs an import of com.norsabex.capsure.BR. R comes from com.capsure.capsure, so I still need to check that BR really lives in the norsabex package. In this class I'm switching the viewModel check and both notifications. Tests should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that each setter notifies its BR id.